RetrievePackageExcelBookCommand still imports ApplicationService from the old com.misalia.app.model.core.application package and still calls getApplication on it. The service has moved, and application lookup is being unified across the codebase. The command has to compile and keep loading the application's dimensions for the Excel book.

Today the command builds dimensionMap and then fetches the dimension lookup by asking the ServiceLocator for ApplicationService and calling getApplication(application).getDimensions(). The comment there says the dimensions come from the application definition, not from the session used earlier, and that rule holds. The class now lives in com.misalia.app.domain.core.ledger, and the lookup is being renamed to findApplication. Other callers are already moving to findApplication on EditionInterceptor, replacing getApplication, forApplication, open and get. So I only need to switch the import and rename the call here. Rerouting the command through EditionInterceptor would be a bigger change than this file needs.

I should check that findApplication on the moved service accepts the same argument and still returns something with getDimensions. I also need to check that FormTemplate, still imported from the old package, resolves. A test should confirm that the book's dimensions still match the application definition.